The click handlers that start or queue file and video downloads in the chat screen refer to the same download-tracking state under different names: one is called a "download store" in some places and a "download manager" in others. The activity members they use also have names that do not match each other. This makes the queueing logic hard to follow and easy to break. Every handler should use one consistent set of names for this state and for the activity members, while the download behaviour stays exactly as it is now.

When the device is online, this listener asks `downloadStore.isPendingFor` whether the message is pending for the current chat room. If it is, it calls `startFileDownload`. If not, and the message id is missing from the global `recordsById` map on `OfflineService.model`, it checks `isQueued`. When that also says no, it puts the message into `recordsById` and appends it to `pendingRecords`, then logs the queue size. The string built from the destination directory and file name is never used. `MessageItemClickListener` runs the same logic for videos. `MediaItemClickListener` does too, but it reaches the same concept through `downloadManager` and `queue`. That naming split is the whole problem. I want one vocabulary everywhere: `fileTransferManager` with `transferIndex`, `sameDataList` and `containsMessage`; `requestFileDownload` for the pending check; `showOpenOrSaveDialog` for the activity call; `currentRoom` in place of `chatRoom`.

This is a rename only, so no condition or ordering may shift. The global index must still be checked on `OfflineService.model` while writes go through `adapter.activity.dataManager`. I assume both point at the same manager, but I still need to check that before relying on it. The comment says both collections are updated together and that `CancelTransferListener` removes from both. I have to update that listener as well, along with the declaring classes and every other caller of the old names. In the same pass I am renaming the activity's `selectedIds`, `setMode`, `actionButton`, `listView`, `sendMode` and `defaultSendMode` so the adapter code reads consistently. A thin alias layer would only keep both vocabularies alive, so I am not adding one.

Tests should confirm three things. Tapping a non-pending file twice adds it to the queue and index only once. A pending file takes the open/save path. Offline taps hide the empty layout and show the no-internet toast.